In rememberModifierPair, the local that holds the remembered row measure pair has the same name as its type, RowMeasurePolicyRef. That makes the method confusing to read and easy to misread as a type reference or cast. It should be renamed to something clear, with no change in behavior.

rememberModifierPair returns the shared DEFAULT_PAIR when topStart equals ArrangementConstants.a and mo0.j(topCenter, AlignmentCompanion.q) holds. Otherwise it reads a remembered value. When the state is invalid or the value is EmptyMarkers.EMPTY_MARKER, it builds a new RowMeasurePolicyRef, stores it with composer.i0, and uses it. If not, it casts the remembered value. It then calls composer.p(false) and returns the local. That local is named RowMeasurePolicyRef, the same as the class. Java allows this, but it means lines like "RowMeasurePolicyRef = (RowMeasurePolicyRef) value2" read as if the type name were being assigned. That hurts readability.

I'll rename the local to pair. It is short and matches the surrounding comment about the "shared pair". The change only touches the declaration, the two assignments in the branches, and the return. Control flow, the composer calls and the default shortcut stay as they are. No test should change outcome. Checks that defaults return DEFAULT_PAIR and that non-defaults reuse the remembered instance would be enough to confirm nothing shifted. Other files changing at the same time probably need their own look.